Callers of the event reporting API want shorter, fluent names. Sending a finished event should work through `report()`, and builders should offer `append(key, value)` for common parameters. Builders also need `immediate()` so an event goes out at once instead of waiting for the next batch.

Today `ReportEvent.dispatch()` does the sending. Its only gate is that BrivaTor, Sensors, Firebase or Facebook is on, and `thirdPartyEnabled` is not part of that check. The Builder adds common parameters through `putCommonParam`. It tracks an `instant` flag, but callers need a fluent call that sets it. I make `report()` delegate to `dispatch()` and `append` delegate to `putCommonParam`, rather than copying their bodies. That keeps one code path, so the gating, async handoff and parameter handling cannot drift apart. `immediate()` just sets `instant = true` and returns the builder so it chains like the other setters.

The Javadoc about handing off to the async method ends up attached to `report()`. Since `report()` only forwards, the description still holds, but `dispatch()` may deserve its own comment. I still need to confirm that `build()` copies `instant` into the event and that `dispatch()` honours it. Tests should show that `report()` behaves exactly like `dispatch()`, including scheduling nothing when all four channels are off. They should also show that `append` stores the same entry as `putCommonParam`, and that `immediate()` yields an instant event while returning the same builder.